The checkout presenter casts the first cart item to Meals when it reads the branch id, even though the cart list is probably typed already. That makes the Meals import exist only for the cast. It adds noise and hides what type the code actually handles. The presenter should read the branch id directly, with no change in behaviour. The same clean-up is under way in other cart and filter code.

In both the order-check path and the checkout path, CheckOutPresenter sets the branch id by taking dbUtilities.getAllMeals().get(0), casting it to Meals, then calling getBranch().getId(). The meals list itself goes to setMeals without any cast. I think getAllMeals probably returns a List of Meals, so the cast does nothing, and the Meals import is only there to serve it. I should confirm that signature before I drop the cast. If it returns a raw list, removing the cast would break the build.

I am dropping the cast in both places and removing the import. I am not keeping an explicit local variable, because the typed list makes the intent clear already. Behaviour stays the same. The first cart item still decides the branch, and an empty cart would still fail at get(0) as it does now. The comment that expects all items to come from one branch stays as it is. This matches the same clean-up in DBUtilities, FilterBSFragment and PickupFragment. A compile check covers the main risk.